The selection-handling branch in YellowpageSession is hard to follow because its local response objects are named response2, response3 and response4, and a contact payload is named result2. These numbers say nothing about what each object is for, and they do not even appear in order in the file. That makes the contact, multiple-number and directory-entry paths easy to confuse when reading or changing them. I want these locals to have names that describe their role in each branch. The session's output, messages and state transitions must stay exactly as they are.

In case 2 of this switch, the code handles the user's numeric selection. It builds a SessionResponse with sessionState "SESSION_SHOW", sets jsonData to domain and intent to this.intent, and then branches on selectionMode. From the chosen contact it fills in type and content. For several phones it goes to "MUTIPLE_NUMBERS", for one phone to "CONFIRM_CALL", and with no phones to a "TALK_SHOW" no-contact reply followed by finish(). In the multiple-number step it either confirms the pick or ends the session with ReplyStrings.RESELECT_ANSWER. A second family of branches, keyed on selectionState, builds a fresh response when an entry with a name and a list of numbers is picked. Another response covers picking one of those numbers.

The problem is only readability. The objects are called response2, response4 and response3, in that order down the file, and the contact JSON is result2. The digits are probably left over from numbering responses across the method. They carry no meaning, so telling which response belongs to which step means tracing the branches by hand. The name result2 also sits next to the method's own result, whose getSelection() drives selectVal. That invites mixing up the incoming result with the outgoing payload.

I will rename each local by its role. response2 becomes selectionResponse, since it is the response for the selectionMode flow. result2 becomes contactResult, the payload built for the picked contact. response4 becomes hotlineResponse, for the step that picks a named entry with its numbers, which I take to be the directory or hotline list. response3 becomes numberResponse, for the step that picks one number out of numbers. The code does suggest something bigger, such as pulling each branch into its own builder method. I am not doing that. These branches use break and finish() inline and assign session fields like selectionMode, selectionState, phoneNumber and selectedNumber along the way. Moving them would risk changing control flow or state, and that is more than a naming problem calls for.

The main thing to watch is scope. Each new name must not shadow a field or clash with another local in the same method. That goes for selectionResponse next to the selectionMode and selectionState fields, and for contactResult next to result. I still need to check the rest of the method and the class for existing locals or fields with these names. Every use of each variable must change together, including the early-exit no-contact path, where the response is passed to init and then finish() and break run. I will leave every string literal exactly as it is, "MUTIPLE_NUMBERS" spelling included, because other code probably compares against those values. Assignment order also stays the same: for example, numberResponse.type is set inside the in-range branch and then set again from selectionState afterwards.

The edit stays inside these branches, since only locals are renamed and nothing with wider visibility changes. No callers need updating. Comments that mention types or states do not name the old variables, so they stay as written.

A test should confirm that behavior is unchanged. For each path, the string passed to init and whether finish() runs should be identical before and after. The paths are: a contact with several phones, one phone, or none; an in-range and an out-of-range number pick in the contact flow; an entry with several, one, or no numbers; and an in-range and an out-of-range number pick in the entry flow. If selection tests already exist, they should pass untouched. A clean compile also confirms that no stale reference to an old name remains.